The nested enum in Message2 that says which side a message comes from is named as if it were a listener, which misleads anyone reading or using the API. It should carry a name that describes what it is: a message's origin. Constructor and field usage should follow.

Message2 has a nested enum, documented as "the side a message comes from", with a single constant, BTS. The enum is named MessageListener, though it has nothing to do with listening. The private source field and the two-argument constructor both take that type, and the one-argument constructor defaults to BTS. The name fights with the Javadoc, and it could easily be confused with a real listener interface elsewhere. I want to rename the type to Source so it matches the field name and the comment. I am leaving the constant, the field name and the constructor behaviour alone.

Other code probably refers to Message2.MessageListener, for example subclasses passing MessageListener.BTS or callers of the two-argument constructor. All of those need updating, so I'll search the project for the old name. No behaviour changes. Compiling the whole project is the real check, and a small test could confirm that new Message2 subclasses still default to Source.BTS.